The sign-up response model FormMessage, like the other response models in the repository package, is annotated through the in-house exam.support Alias and Exposed annotations. It should be bound through Gson's standard annotations instead. The field-to-key mapping must stay exactly the same, including odd key spellings such as "isExecption" and the separate "Message" list and "Messages" string. Otherwise fields silently stay null when responses are parsed.

Today FormMessage imports Alias and Exposed from exam.support, annotates every public field with @Alias(value = ...) for its JSON key, and marks it with @Exposed. Those are not the annotations Gson reads. Sibling models such as FormResult, RfResetPassword, RfChangepassword, Datum and RfGetGraphData are being moved to Gson's annotations at the same time, so this class has to follow. Their imports are inconsistent: some use exam.support.annotation.Exposed, some exam.support.json.Exposed, and RfChangepassword uses exam.support.json.Expose. I replace the imports with com.google.gson.annotations.SerializedName and Expose, then swap each annotation pair one for one and keep every key string unchanged.

I keep the value = form rather than normalising it, so the key text stays exactly as it is. I don't correct "isExecption", because renaming the key would leave that Boolean null. "Message" (List<String>) and "Messages" (String) must stay bound to different fields. messageHtml stays typed as Object. Field types and getters don't change. The remaining models in this package probably need the same swap, and any leftover exam.support imports should be searched for.

A test should deserialize a sample sign-up response with Gson, including with excludeFieldsWithoutExposeAnnotation enabled. It should assert that error_description, EntryStatus, isExecption, Message, Messages and ReturnID populate the right fields, and that message is null when its key is missing.